The demo `main` in CryptUtil calls `encrypt`, throws the result away, and prints a fixed hex string as the "加密" (encrypted) output. It then decrypts that same fixed string. So the demo never shows what the current payload, key and IV actually produce. It should print the real ciphertext and decrypt that, as a true round trip.

Right now `main` builds the JSON `content`, prints the IV and key in hex, and calls `encrypt(content, password.getBytes("utf-8"), Iv)` without using the return value. The "加密" line and the `decrypt` call both use a hard-coded hex literal. So the printed ciphertext is unrelated to the call above it. If the payload, password or `Iv` changes, the demo still shows the old string, and the decrypted text may no longer match `content`. The demo hides whether encryption works at all.

I'll pass the bytes from `encrypt` through `byteToHexString` into a local `encrypted`, print that, and hand the same string to `decrypt`. That removes the literal entirely and updates the Javadoc to match. Keeping the literal as a known-answer check would be another option, but that belongs in a test, not in the demo. I still need to check that `byteToHexString` writes hex in a form `decrypt` parses back, including letter case and zero padding of single-digit bytes. A test should pin down that decrypting the hex of an encrypted value gives back the original UTF-8 text.